The staggered-grid helper in RecyclerUtils is called `setFullSpan2`, and the "2" suffix suggests a second or legacy variant even though it is the only one. Rename it to `setFullSpan` so callers find a clear, consistent API next to `setGridSpanSize`. The comments that point readers to it should use the new name too.

RecyclerUtils has two helpers. `setGridSpanSize` handles a GridLayoutManager and returns early for any other layout manager. Its comment tells readers that staggered grids use `setFullSpan2`. That helper reads the ViewHolder's itemView layout params, and only when they are StaggeredGridLayoutManager.LayoutParams does it make the item span fully for the given type. The Javadoc above the helper already calls it "setFullSpan". The "2" suffix adds nothing and only confuses readers, so I am renaming the method to `setFullSpan` and updating the cross-reference comment in `setGridSpanSize` so it stays accurate.

I am doing a plain rename rather than keeping `setFullSpan2` as a deprecated alias. It is a small utility, and an alias would keep the confusing name around. The signature and behaviour stay exactly the same. Because the method is public static, every call site needs to change, probably in adapters' onViewAttachedToWindow. I still need to search the project for them. Compiling is the main check. A test could confirm that a full-span type sets full span on staggered layout params.